The project no longer compiles against the current `NumberUtils.multiply` signature. The rebate-rate call sites in the invite screens need to build again. They must still turn fractional rates into percentages, for example 0.3 into 30, and treat a missing rate as 0.

In the invite user list, each item click calls `NumberUtils.multiply` with a spread `doubleArrayOf(...)`. The arguments are the item's `swap_rebate_rate` or `spot_rebate_rate`, falling back to 0.0, and 100.0. The results, `percentSwap` and `percentSpot`, go into `CreateInviteUrlDialog.getInstance`. A spread primitive `DoubleArray` only matches a primitive vararg. `multiply` now probably takes boxed values, such as a Java `Double...` or a `Number` vararg, so the spread no longer fits.

The fix at each call site is to spread an `arrayOf(...)`, which is an object array. That keeps `multiply` untouched and leaves the null fallback and the ×100 conversion as they are. The same pattern has to change in `InviteFriendsActivity` and in all four places in `InviteUrlListFragment`. Related code that reads `hold_position_amount` also needs an explicit `toDouble()`. A test should check that 0.3 still becomes 30 and that a null rate still gives 0.